Several DialogHelper entry points are named after the wrong dialog. A time wheel is called "number picker", a repeat-mode chooser is called "reminder dialog", a date picker is called "restore dialog", and a year/month picker is called "color dialog". Callers read misleadingly. The helpers should be renamed to match what they show, with every call site updated and no change in behaviour.

In NoteActionsDialog, tapping llTime calls DialogHelper.showNumberPickerDefault, which builds a TimePickerPopup. Tapping llRepeat calls showReminderDialog, which opens a SingleChoiceDialog for the repeat mode. The names don't match what the helpers actually do. The same mismatch shows up in showRestoreDialog (it opens a DatePickerDialog), in showColorDialog (it opens a YearMonthPickerDialog whose parameters are named as if they were a color and a color id), and in showNoteActions (it opens this reminder dialog). I'm renaming them in DialogHelper to showTimePickerDefault/showTimePicker, showRepeatChooser, showDatePicker, showYearMonthPicker and showReminderSetup. I'm also fixing the parameter names and the doc comment. I'm not adding aliases, because a second name would keep the confusion alive.

The method signatures and bodies stay the same, so behaviour does not change. The callbacks here still read time[0] as the hour and convert the repeat mode with Utility.getSafeInt32. Every caller has to move to the new names, including DiaryRemindActivity and NoteDetailActivity. A project-wide search for the old names should come back empty. A build is the main check. A quick UI check that the time and repeat rows still open the right pickers would confirm the wiring.